ProjectBO keeps a list of task-deployed listeners and clears it on release, but nothing in the plug-in ever deploys a task or sends a deployed event. The list is written and never read, which suggests a notification path that does not exist. The unused bookkeeping should go, while callers that register or unregister listeners keep compiling unchanged.

Right now ProjectBO has a _taskDeployedListeners list. addTaskDeployedListener adds to it, removeTaskDeployedListener removes from it, and releaseResources clears it. Nothing ever goes through the list to notify anyone. Its assigned counterpart does get read, since fireTaskAssigned dispatches to _taskAssignedListeners. No task deployment happens in the plug-in, so the list only holds references that are never used. The taskDeployed(TaskDeployedEvent) method on the TaskDeployedListener interface is just as dead.

One option is to delete the interface, the event class and both registration methods. Other classes probably still call addTaskDeployedListener or implement TaskDeployedListener, and I'd need to check each one. To keep the change small, I'll keep those signatures. The two methods become empty bodies, the interface loses its method, and TaskDeployedEvent stays. I'll update its comment to say that no such event is sent. Taking the abstract method out of the interface means implementers' taskDeployed methods no longer override anything. I still need to check whether any of them use @Override, because that annotation would then break the build. The task-assigned path is unchanged. releaseResources still nulls _project, clears _taskAssignedListeners and calls super. A test should confirm that adding and removing a deployed listener does nothing, and that task-assigned listeners still get their events.